The comments in HiltListFragment refer to a method called r0(), but no such method exists. The code calls super.getContext() and overrides getContext(). Anyone reading the recursion warning or the inflater note is pointed at a name that doesn't exist. The comments should name the real methods so the explanations match the code.

Two comments in HiltListFragment still use the name r0(). The Javadoc on initContextWrapper says it uses super.r0() because the class's own r0() calls back in and would recurse while the wrapper is still null. The note in onGetLayoutInflater says each call builds a new wrapper apart from the cached one r0() returns. The code around them works through getContext(). The recursion concern is about this class's getContext() override, and the cached wrapper is what that override hands out. So the comment logic is right and only the name is wrong.

This is a comment-only fix, so behavior does not change and nothing needs a test. I'll replace r0() with getContext() and keep both explanations as they are. HiltArticleDetailFragment has the same two comments plus the field Javadoc, so I'll fix those there as well. Other stray names like m(), n() and x1() in related comments probably need the same cleanup.